Several Android platform calls in this helper class pass bare integers: an SDK level of 28, a permission result of 0, and a package-info flag of 64. Readers have to look up what each number means. The code should state its intent through the framework's named values, so it is easier to review and maintain, and the behavior must stay exactly the same.

This class compares Build.VERSION.SDK_INT against 28 to decide whether to call getLongVersionCode or fall back to versionCode. It checks the result of checkPermission against 0. It asks getPackageInfo for flag 64 before reading signatures. Each of these numbers is the value of a well-known framework constant: Build.VERSION_CODES.P, PackageManager.PERMISSION_GRANTED, and PackageManager.GET_SIGNATURES. Writing the names instead changes no comparison or flag, and the >= boundary stays the same. I am keeping GET_SIGNATURES rather than moving to the newer signing-info flag, because that would change what comes back and is a separate decision.

The same cleanup is running across sibling classes: resolveContentProvider flags, the bindService flag, sensor type bits, Base64 flags, intent flags, and install-referrer response codes. Those files probably need their imports checked; this one already imports PackageManager. No test should change outcome. Existing behavior tests should pass as before, especially the version-code branch on both sides of API 28 and the permission-granted check.